When more than one thread blocks in waitUntilCompleted on the copy job queue, only one of them comes back after the last runnable job finishes. The others hang for good. A waiter also never returns if its last job is canceled rather than finished. Every waiter should return as soon as nothing runnable is left, whether the last job ended normally or was canceled.

Today, when a job is stopped and turns out to be done, JobQueue's finish path checks isJobReady(). If nothing is ready, it calls empty.signal(), and that wakes exactly one thread waiting on the condition. Any other callers of waitUntilCompleted stay parked with nothing left to wake them. The cancel path is worse. It calls job.cancel(), removes the job from jobs and saves, but never signals empty, so a waiter whose last job is canceled blocks indefinitely. The fix is to use signalAll() in finish and to add the same "if nothing is ready, signalAll" check to cancel after the removal. I prefer signalAll() over chaining signal() calls from each woken waiter, because every waiter is waiting for the same state. Waking them all and letting each one re-check is simpler and harder to get wrong. While looking at locking, I also notice that list() copies jobs under the method's monitor but not under lock, which is the lock the mutating paths appear to use. So I'll take lock around the copy.

The tests should pin down two behaviours with real threads. First, with two waiters parked on a queue holding one CopyJob, finishing that job must let both of them exit. Second, a single waiter must exit when its only job is canceled by id. To make sure each waiter is actually blocked before the queue changes, the helper polls until the thread's state is WAITING. The threads are daemons, and the joins are bounded, so a regression fails the test instead of hanging the run.